When a user returns from taking or picking a photo in the main activity, the loading indicator briefly flashes on and then off while the result is handled. It is a distracting, pointless flicker. Returning from the photo flow should not toggle the loader.

In the activity-result handler for the photo flow, the first statement inside the try makes loader1 visible. The code then branches on resultCode and requestCode, such as TAKE_PHOTO. After the catch block, it hides loader1 again if it is non-null. Everything between those two calls runs on the main thread in the same callback, so the loader never meaningfully signals progress. At best it flickers. The show call also sits inside the try with no null check, while the hide call guards against null, which is inconsistent.

The cleanest fix is to drop both the show and the hide here rather than patch the null check. If any branch starts real background work, that work should probably manage loader1 itself, and I still need to check whether any branch depends on it. The empty catch stays as it is. To test, return from both TAKE_PHOTO and the other request path, and from a cancelled result, and check that the loader's visibility is unchanged.